In the audio adjust screen, pausing the preview with the play button jumps playback back to the start of the selection, so the user loses their place. The exported clip also ignores fractions of a second: a selection from 2.5 s to 9.8 s comes out as 2 s to 9 s. Leaving the screen can leave the progress timer ticking and the player unreleased. The wanted outcome is that a pause keeps its position and only reaching the end of the selection rewinds. Exports should match the selected range to the millisecond, and closing the screen should fully stop playback work.

The progress handler updates the label and the seek bar only while the player is playing and `currentPosition` is below `endTime`. Every other tick falls into the rewind branch, which pauses, seeks to `startTime` and resets the play icon. A user pause meets this condition, and the timer keeps ticking after a pause, so the next tick rewinds. I want to narrow the rewind branch to `currentPosition >= endTime`. A paused tick then does nothing and the position stays where it was. I plan to make the same change in the sibling screens so they behave alike.

The timer has a subtler bug. `startProgressTimer` sets `isTimerRunning` so that `stopProgressTimer` passes its guard, and that call builds a fresh executor and clears the flag. When scheduling is done the flag is false, so the `stopProgressTimer(true)` in `onDestroy` probably skips its body and the 50 ms tick keeps posting to a dead activity. The code already relies on the guard, so I won't restructure it. Instead I set the flag again right after the stop call. The tick then runs until `onDestroy` shuts it down, and later play presses won't rebuild the executor. That is fine, because a paused tick is now harmless. In `onDestroy` I also clear pending handler messages and release the player, since neither happens today.

For FFmpeg, `startTime / 1000` and `(endTime - startTime) / 1000` use integer division, so the offsets are truncated. Dividing by `1000.0` gives decimal seconds such as 2.5 and 7.3, which FFmpeg accepts for `-ss` and `-t`. A start of 0 becomes "0.0", which is still valid. The check on the save button that requires at least 1000 ms stays. Its comment should no longer claim the check exists because of truncation; it is now just a product rule.

Tests should cover three things. First, pausing mid-selection keeps `currentPosition`, and the seek bar does not reset on the next tick. Second, reaching `endTime` rewinds to `startTime` and restores the play icon. Third, the built command carries `-ss 2.5 -t 7.3` for 2500 and 9800. If possible, a test should also confirm that no handler messages arrive after `onDestroy`, and that the player is released exactly once.